In the interstitial ad code, the weak-reference fields, constructor parameters and locals are named `InterstitialAd` and `InterstitialAdReference`, with a leading capital. The parameter and local names are identical to the class name. Lines like `InterstitialAd.loadAd()` or `InterstitialAd.adManager` look like static access on the class when they are calls on an instance, and the capitalised field breaks normal Java naming.

I want these names to follow lower camel case consistently across the ad manager and every network adapter, so the code reads correctly and is easier to maintain. Behaviour must not change.

InterstitialAd currently has five private static runnables: LoadAdRunnable, DestroyRunnable, HandleAdRunnable, ShowAdRunnable and LoadPriAdRunnable. Each one holds a `WeakReference<InterstitialAd>` field called `InterstitialAdReference`. Each constructor takes a parameter named `InterstitialAd`, and each `run()` declares a local named `InterstitialAd` before calling, for example, `InterstitialAd.loadAd()` or `InterstitialAd.handleDestroy()`. Java resolves a simple name to a variable in preference to a type, so these calls really do go to the instance. Behaviour is correct today, but a reader sees something that looks like a static call. Anyone editing nearby could easily misjudge what is being dereferenced.

The same pattern runs through the abstract InterstitialAdAdapter. It has a `protected WeakReference<InterstitialAd> InterstitialAdReference`, plus parameters named `InterstitialAd` in the constructor, `setParamters`, `getAdapter`, `getNetworkAdapter` and the static `loadAD`. The worst spot is in `loadAD`: `InterstitialAd.adManager.deleteInvalidInterstitialRation(ration)` followed by `InterstitialAd.loadThreadedNow()`. Both read like class-level access but operate on the passed-in instance.

The field is protected, so it is not local to the base class. Every concrete adapter reads it, as Mix, Zhixun, Easou, Evvatec and Baidu do in `load()`, `show()` and their failure callbacks. Renaming the base field to `interstitialAdReference` therefore means updating every subclass in the same change, or the build breaks. The subclasses already use a lowercase local `interstitialAd`, so only the field access changes there. Adapters I haven't listed probably touch the field too, and I need to search the whole project for `InterstitialAdReference` so none is missed. One adapter, ZhixunAdapter, names its `initAdapter` parameter `ad`. I'll rename it to `interstitialAd` so every adapter matches.

I considered leaving the field alone and renaming only the parameters and locals, since that would avoid touching the subclasses. That would leave a capitalised field and half-done naming. I also considered qualifying the calls, for instance with `this.`, but that does nothing for locals. A plain, consistent rename to lower camel case is the smallest change that removes the ambiguity everywhere. It also keeps the weak-reference design exactly as it is: queued tasks hold the ad only weakly and skip their work once it has been collected, and adapters never keep the InterstitialAd or its activity alive. The null checks after each `get()` stay as they are.

For edge cases, the rename must not change what resolves where. After it, no variable shadows the class name, so any place that really means static access on InterstitialAd will now resolve to the type. That is the intent, but if some site relied on the instance under the capitalised name and I miss renaming it, it would either fail to compile or silently become a static reference. That is why a full search, not just the files I've touched, matters. Renamed parameters must still feed `setParamters` before `initAdapter` in `getNetworkAdapter`, since adapters read the ration and reference during init.

Testing is mostly compilation across all adapters, because this is a pure rename. A useful regression test would schedule each runnable, drop the last strong reference to the InterstitialAd, and confirm `run()` does nothing. Another would confirm that `loadAD` with an unknown ration type still deletes that ration through the instance's `adManager` and triggers `loadThreadedNow()`.